When a mapping's target identifier decodes to no item, the identify step still records it. That null ends up paired with a source id in the parallel target list. Such objects should be skipped the same way as mappings with no target, so that only readable targets are kept.

In IdentifyManager, each object takes only its first target identifier. The code drops the first six characters and passes the rest to fromShortIDToPLMID. It then adds the result to plmids and the vpmId to targets without checking it. plmids and targets are parallel lists, so a null PLMID becomes an entry that later work probably cannot resolve. The obvious place for the fix is the existing nbTargets >= 1 branch. I guard both adds together on plmid1 being non-null, which keeps the lists aligned. I also move the "Object added" message inside the guard so verbose output only reports objects that are actually kept. I update the comment to say that targets decoding to no item are skipped. I am not touching the substring(6) behaviour for short identifiers.

In IdentifyJobTest, I extend the existing skip test and rename it to mention readable targets. I add a mapping whose target is "TGT01:01", which probably decodes to nothing. The test should confirm that this entry is dropped while "KEPT" still comes through.